The trim screen builds its trim, speed and reverse menus and its title from bare integer literals that stand for string and drawable resources. Nobody can tell from the source which label or icon each entry shows. Any regeneration of the resource table can silently break them, and a reviewer cannot spot a wrong pairing. I want every resource used on this screen to be referred to by its symbolic resource name, with no change to what the user sees: the same labels, the same uppercasing, the same icons and the same title. The same cleanup is going on across the app.

Right now `TrimFragment` fills three lists, `trimMenuItems`, `speedMenuItems` and `reverseMenuItems`, with `StickerEditItemModel` entries. Each entry takes a label from `FragmentHelper.getText` and a drawable, and both are passed as large integer constants such as 2132018055 and 2131231571. Some labels get `.uppercase()` and some don't. `getTitle()` does the same thing with `getString(2132018053)`. The code works only as long as those numbers happen to match the generated resource table. That match is fragile, and nothing in the source says what any of it means. It's unclear why the code was written this way, but the fix is clear enough.

The fix is to replace each literal with the matching `R.string.*` or `R.drawable.*` reference and import `com.galdafen.droid.gifmaker.R` at the top of the file. I considered leaving the numbers and adding comments, or pulling them into local named constants. Both would keep the coupling to specific generated values, and neither would fail to compile if the numbers drifted. `R` references are checked by the build and survive resource regeneration, so that is the only option that actually fixes the problem. Other parts of the app are getting the same treatment. Push notification channels, the saved-GIF download dialogs, the keyboard toast, the frame-limit toast, the nav item id check, the update snackbar layouts and the picker processing text all get `R` imports or references. Using the same import style here keeps things consistent.

The main risk is picking the wrong name for a number. I'll resolve each literal against the resource table, not go by what the menu slot seems to mean. Some results look surprising. The speed menu picks up names like `text_menu_font`, `text_menu_adjust` and `text_menu_style`, and the reverse menu's first label resolves to `pixelate_menu_add`. I'll keep whatever the numbers actually resolve to, because renaming or rethinking labels isn't part of this job. The repeated literals have to resolve the same way everywhere they appear. 2132017403 becomes `sticker_menu_edit` in both the speed and reverse menus, and 2132017854 becomes `sticker_menu_delete` in both the trim and reverse menus. The `.uppercase()` calls stay exactly where they are now. Each icon maps to its own drawable: `ic_menu_trim`, `ic_menu_trim_split`, `ic_menu_trim_reset`, the five `ic_menu_speed*` variants, and the three `ic_menu_reverse*` ones.

Beyond the import in this file, every other file that switches to `R` needs it too, unless it already has one. In `SavedGifFragment` the import probably already exists, but that needs a look. Any leftover numeric literals elsewhere in this package still need a look as well.

For tests, a check on the fragment should confirm that each menu list has the same count, order, label text, casing and icon as before. The trim menu has three entries, speed has five and reverse has three. The test should also confirm that `getTitle()` returns the `trim_title` string. Ideally the check compares resolved text and drawables, not raw ids, so it still holds after the resource table is regenerated.